The user info screen still calls user helpers the old way. It imports the throttled-click extension from its former package and reads the stored customer through a provider instance. Other screens are moving to the shared helpers and to direct provider calls. This screen has to follow so the module keeps building.

Right now the screen imports setOnClickThrottled from com.solsalio.common. It also reads the cached customer with UserProvider.instance.getCustomer() so it can fill the views before the onResume request refreshes them. The other screens now import setOnClickThrottled from app.common and call UserProvider.getCustomer(), getWealth() and getAuthentication() directly, with no instance in between. So this screen probably no longer compiles against the reworked provider and common package, and it has to be brought in line. The lighter option would be a forwarding alias left in the old package, but that keeps two paths alive, and the other screens are clearly dropping the old ones.

Nothing else in this screen should change. The early fill from the cached customer still runs, and the refresh in onResume still replaces it. One edge case needs a look in the rest of the file. getCustomer() can probably return null, as in UserActivity, so the null handling after the call must still hold. A quick check should confirm that the screen opens, shows the cached name and avatar, and that throttled clicks still fire only once.